The home tab item binding in the home module still resolves its variable and property ids through the shared BindingIds class and its colors through the HomeRes holder, and it hides the divider through the old app.viewadapters visibility adapter. The module should be self-contained: variable ids and colors should come from the home module's own generated BR and R, and the divider should use the current visibility adapter in app.binding. Tab titles, subtitle colors and backgrounds, the divider after the last tab, and variable handling must behave exactly as they do now.

Right now this binding implementation reads every variable id (item, position, viewModel) and the whole-object id _all from binding.BindingIds. It reads the title, subtitle and subtitle-background colors from HomeRes.ColorRes. setVariable dispatches on those ids into setCategory, setPosition and setViewModel. onChangeVm and onChangeCVmSelect only mark the item dirty when the field id equals _all. When the dirty bits under 0x39 are set, the divider is hidden through app.viewadapters.BindingAdapters.setVisible, fed the negated position-versus-size boolean.

The trouble is that the home module's bindings depend on indirection layers outside the module. The sibling bindings (the tab item layout, the transfer-link top layout, the fragment binding) are being moved to the module's own BR and R the same way at the same time. If this file alone keeps the old references, the module still has to carry BindingIds and HomeRes just for it. It would also risk the ids drifting from the ones the adapters and layouts set through BR. So I swap BindingIds for com.hs.douke.android.home.BR and HomeRes.ColorRes for com.hs.douke.android.home.R.color across the board. That covers the setVariable dispatch, the notifyPropertyChanged calls, the _all checks, and the color picks for selected and unselected state: color_FFFFFF/color_969696, color_F72B3F/color_646464, color_F92F0F, color_trans and color_FF1E55.

I could leave thin aliases in BindingIds and HomeRes that forward to BR and R. That keeps the old names compiling, but it also keeps the extra layer and the dependency I'm trying to remove. I'd rather point straight at the generated classes. The color names stay identical, so only the owner class changes and the resource each branch picks stays the same. The dirty-flag masks (0x200, 0x1100, 0x2000 for the background colors, 0x39 for the divider) are not touched, so the update ordering stays the same.

For the divider I move to app.binding.BindingAdapters and call bindVisibilityFlag. I still need to confirm that it takes a View and a boolean and treats true the way setVisible did, and that a false value produces the same hidden state (GONE versus INVISIBLE) as before. Otherwise the last tab's spacing could shift. Since both adapter classes are called BindingAdapters, the import has to swap rather than sit alongside the old one. I should check that nothing else in this file still needs the app.viewadapters one. At least one sibling binding still imports app.viewadapters.BindingAdapters, so I shouldn't assume that class goes away.

Beyond this file, the other home bindings need the same treatment. The tab item layout also changes its viewModel type from the old HomeViewModel to HomeViewModelNew, which this class already uses. I should search the module for any remaining BindingIds or HomeRes references and confirm that BR actually declares item, position, viewModel and transferBean. In particular, BR._all has to carry the same meaning as BindingIds._all, because a mismatch would quietly stop the tab from refreshing when the select field or the list changes.

A test should pin down a few things. setVariable returns true for BR.item, BR.position and BR.viewModel and false for an unrelated id. Flipping the category's select field to true gives the title color_F72B3F and the subtitle color_FFFFFF, and false gives color_646464 and color_969696. The divider is visible on every tab except the last one in the view model's list. A change notification with BR._all should mark the binding dirty, and one with any other id should not.